The date-format enum in app.version is named DateFormat2. The "2" suffix is unclear, and the name reads as if a second, competing type exists. Rename it to DateFormat everywhere, in the adapters, the privacy web screen and the tests. No date output should change.

Today StudyPlanAdapter imports app.version.DateFormat2. It passes DateFormat2.YYYY_MM_DD_EN as the target format to DateUtils.reformatDate for both plan_starttime and plan_endtime. The enum holds only the three patterns: yyyy-MM-dd, yyyy年MM月dd日 and yyyy.MM.dd. Nothing in it explains the suffix, so I want the plain name DateFormat. It means the same thing, and the renamed enum keeps the same constants and patterns, so the rename is purely mechanical.

Every caller has to move together, or the build breaks. That covers the study plan and study task adapters, the activity crowd and rank adapters, RecentUpdateArticleAdapter, PrivacyWebActivity and TimeFormatterTest. One risk is a clash with java.text.DateFormat in any file that also imports it. That still needs a look across the project. Kotlin would need an alias there, though the explicit app.version import probably wins in these files. TimeFormatterTest already pins detectFormat against YYYY_MM_DD_EN and YYYY_MM_DD_SPOT, and reformatDate against YYYY_MM_DD_CN and YYYY_MM_DD_EN. It only needs the new name and should pass unchanged, confirming the output is identical.